The dashboard composable wrappers, such as the winning-numbers card call, type their callbacks with project-local function interfaces (`app.function.Function2`, `NoArgFunction`, a local `Unit`). They need to use the standard Kotlin function types so Compose and Kotlin callers can pass lambdas straight through without adapters.

`ComposableCall` implements `app.function.Function2` and stores its `onClick` as `app.function.NoArgFunction`. It also imports `Unit` from `app.lang`. Neighbouring wrappers import `Unit` from `app.core` or `app.kotlin` instead, so even the local types are inconsistent. A Kotlin `() -> Unit` lambda from the Compose side compiles to `kotlin.jvm.functions.Function0`, not `NoArgFunction`. The same holds for the recompose callback, which compiles to `kotlin.jvm.functions.Function2`. Keeping the local types would mean wrapping or casting at every boundary. That is why I swap the imports to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit` rather than adding adapters.

The `onClick` field and its constructor parameter both become `Function0`. The other fields and the `changed` argument stay as they are. The other wrappers (`TextActionComposable`, `ButtonComposable`, `PriceCardComposable`, the rewards pager cast) need the identical swap, so no callers are left passing the old types. I still need to check whether anything else references `NoArgFunction`. A test should construct the wrapper with a Kotlin lambda and confirm that invoking it forwards the same `onClick`.